The response handlers that load monitors and adverts use poor local names: a one-letter string for the monitors JSON, and a parameter named like a class. This makes the callbacks harder to read. They should use descriptive, lowerCamelCase names and behave exactly as before.

In the monitor listener's onResponse, the result of gson.toJson(monitors) is held in a variable called s. It is then compared against PreferenceStore.getMonitor(context) and passed to PreferenceStore.setMonitor in two branches. The name says nothing about what the string holds, so I rename it to monitorsJson. In the advert listener, the parameter AdvertList starts with a capital letter, so at the call to getBody() it reads like a static call on a type. I rename it to advertList to follow Java naming conventions. Both names are local to their anonymous classes, so nothing outside these callbacks has to change.

This is only a rename. I keep the branch structure and the preference calls unchanged. The way the existing conditions compare the stored value with an empty string is worth a separate look, but I leave it out of this cleanup so the change stays easy to review. No new test is needed. Any existing tests of monitor and advert loading should still pass, and the monitor preference should still be written with the serialized list.